This text input helper no longer builds. It still reads several members of the editor bundle, the text box view, the shape handler manager, the render context, the text input state and the start-edit action as if they were properties: the event bus, visible box list and note bundle, and flags such as read-only, editing, operable, moved, dark background, text-input handler and start success. Those owning types now expose these members as functions. The helper needs to compile against them again, with every behaviour unchanged: result events, selection menus, saving and keyboard restarts.

Today the helper reaches into its collaborators with property syntax throughout. `eventBus` returns `editorBundle.appEventBus`, `updateTextShapeRect` checks `textBoxView.isTextBoxMoved` and posts `EditTextShapeUpdateResultEvent(textBoxView.isReadOnly)`, and the visible box lookups use `editorBundle.visibleBoxList`. `saveTextShapeIfNeeded` asks `shapeHandlerManager.isTextInputHandler`, and `applyStartEdit` tests `it.isStartEditorSuccess && textBoxView.isOperable`. The same pattern appears for `noteBundle`, `isEditing`, `isDarkBackground` and the `event.state` flags. The owning types now declare these as functions, and Kotlin only lets property syntax reach zero-argument methods when they follow Java getter conventions. Kotlin functions must be called with parentheses, so every one of these reads is now a compile error.

There are two ways out. One is to add property shims back onto `EditorBundle`, `TextBoxView` and the rest. The other is to update the callers. Shims would give each owner two spellings of the same thing. The sibling call sites I'm touching in the handlers, erase actions and hit-test subscriber are moving to call syntax for members like `isSupportTouchEdit()`, `isSelectionHandler()` and `isErasing()`. So I'll convert each read here to a function call and leave the declarations alone. The helper's own `eventBus` getter stays a property, since other code may read it that way. Only its body changes.

The change is purely syntactic, and the control flow must not move. `updateTextShapeRect` still posts the result event on both paths: the early return when the text isn't editable, the box has moved or `textShape` is null, and the `doOnNext` after the rect action. Both still carry the read-only flag. The box lookup still prefers a box already in `visibleBoxList()`. Failing that, it uses the virtual page box and falls back to `first()`, which still throws on an empty list. `onTextInputStateChangeEvent` still hides the selection menu only when editing, and it posts the transform-start event for both editing and read-only. `onEditorRestartInputEvent` still bails out when not editing. The throttled stash subscription still goes through the note bundle with its 1000 ms window.

There's one trap. Some of these names might have stayed properties on some types while becoming functions on others. Adding `()` to a property of function type would invoke it, or fail to compile, instead of reading a flag. The clearest example is `handlerManager.isEnabledScale`, which in another file is going the opposite direction, from a call to a property. So I should confirm each member I convert is really a function on its declaring type: `isReadOnly`, `isEditing`, `isOperable`, `isTextBoxMoved`, `isDarkBackground`, `isStartEditorSuccess`, `isTextInputHandler`, `appEventBus`, `visibleBoxList` and `noteBundle`. I should also check that `event.state` and `textBoxView` agree on the spelling of `isEditing` and `isReadOnly`.

Beyond this file, every other reader of these members across the project needs the same treatment, or the build still fails elsewhere. The compiler will list them, and the other call sites being updated alongside are part of that sweep. I also need a look for any Java callers. They would already have used method calls, so they should be unaffected, but it's worth checking.

For tests, the build succeeding is the main gate, so the checks should pin down that behaviour didn't drift. `updateTextShapeRect` should emit exactly one result event whose read-only flag matches the view, both when it returns early and when the action completes. `saveTextShapeIfNeeded` should do nothing while the text-input handler is active and save otherwise. The state-change handler should hide the menu only for the editing state. The box lookup should return an already-visible box without querying the bundle.